When the profile screen fetches the current user again, the code that stores the returned user has no way to tell the screen to redraw. Today only the screen's own listener or an ItemTextEvent brings the views up to date. The profile screen should redraw from the stored user as soon as that user has been saved, whichever code does the saving, so the profile never shows stale data.

In UserProfileActivity, refreshUser calls UsersController.getMe with the key "USER_" plus the current user id. It passes an anonymous BaseRequestListener whose onRequestSuccess casts the result to BaseResponse. Failures are ignored, so the cached user stays in place. Redrawing happens through updateUserViews, which the ItemTextEvent subscriber also calls. The listener is a plain BaseRequestListener with no reference back to a screen. Code further along, such as the transaction that stores the received user, probably cannot ask the screen to redraw after the save.

I'll give the package a small interface for screens that show a stored user, with a refresh method. It also gets an abstract listener that extends BaseRequestListener and holds the editor. The activity implements it, and refresh delegates to updateUserViews. refreshUser builds its anonymous listener from that base, passing this. The existing overrides still compile, and the failure path and cache behaviour are unchanged. I prefer this to handing the activity type to the storing code, or posting another event. The interface keeps that code independent of this one activity, and the link is direct instead of going through the bus. Whether UserSaveTransaction2 actually calls refresh after storing still needs a look. A test should check two things: a successful getMe redraws the profile from the stored user, and a failed one leaves the cached user and the views as they were.